Two tests in the work-order field tests each repeat the same steps to reach a ticket contact's mobile number. They switch to the customer tab, wait for the 手机 field to fill, and then read it. One test checks that the number can be called back or dialled. The other checks that a restricted user sees it masked and cannot edit it. The duplication makes the tests harder to maintain, and the two copies can drift apart. Both tests should share one way of reaching that field, with behaviour and assertions unchanged.

Right now theContactsMobileIsCalledBackOrDialled and the masked-number test both do the same thing after openTicket("1071"). They take the first child of tice_tab_layout as the tab strip and click its second tab. Then they find contatcslayout and poll with AppFlow.waitUntil for up to 20000 ms until WorkOrderJobsTest.field(contact, "手机") has text, treating an AssertionError as "not yet". After that they fetch the EditText again. The second copy is a verbatim paste of the first. Any change to the tab layout or to the wait would have to be made twice, and missing one copy would make the two tests disagree.

I'll pull those steps into a private static helper in this class. It takes the opened WorkOrderInfo_company and returns the filled mobile EditText. It stays private because only this class needs it. Each test keeps its own login and openTicket call because they log in differently: one uses AppFlow.loginToMain, the other logs in as wangfang. Each test also keeps its own assertions. The first expects "13900000071" and then uses the call button next to the field. The second expects "139****0071" and a non-focusable field. Putting the login inside the helper would hide that difference, so the helper starts only once the ticket is open. The same kind of deduplication is going on in the goods-list helpers shared between the other work-order test classes, so this matches.

The wait has to stay inside the helper, with the same 20000 ms limit and the same catch of AssertionError. Otherwise the field might be read before the server data arrives. The helper's name and signature don't matter to the tests. What matters is that both tests still check exactly the same values as before, so running them unchanged is the check that nothing shifted.